When saving a new medicine, the buy-price check has its own inline parsing: a try/catch around Double.parseDouble with a blank-string special case. The behaviour is right, but this one-off parsing should go through the project's shared number-conversion helper, so the rule stays in one place and matches the other screens.

Right now, in AddMedicineActivity, the save path trims the text of edBuy. It treats a blank string as 0, parses anything else with Double.parseDouble, and maps a NumberFormatException to 0. Then it rejects the save with the "进价不能为空或0" toast when the result equals zero. The comment above it says a blank value, non-numeric text, or values like "0" or "0." stop the save before the dialog or request. That all works, but it repeats conversion logic that probably already lives in ConvertUtil in the util package. So I'll call ConvertUtil.convertToDouble(s, 0) and keep the same == 0 check and toast.

Before swapping, I still need to confirm that convertToDouble returns the default for a blank or empty string and for a parse failure, and does not throw. Otherwise blank input would behave differently. A test should pin down four cases: "", "abc", "0" and "0." all show the toast and return early, while "12.5" goes through. The import for ConvertUtil has to be added.